In a live room, a viewer who taps a gift without enough coins sees the held-cash exchange dialog, and the sheet's "Get coins" entry opens the gift picker again. This is backwards. A failed gift should open the coin shop. "Get coins" should offer to swap held cash for coins, so the viewer can top up and send the gift.

Today the fragment's view callbacks send `showCashShortage` to `showExchangeSheet()` and `showGiftSheet` to `showGiftSelectSheet()`. So when the server refuses a gift, the viewer gets the "保有キャッシュと交換" dialog. The "Get coins" path, which I read as what drives `showGiftSheet`, just reopens the gift selector, and there is no way to buy coins from there. I am only rewiring these two one-liners. `showCashShortage` should call `onOpenDineGoldCoin()` so the coin shop fragment comes up. `showGiftSheet` should call `showExchangeSheet()` so "Get coins" offers held cash. I am not adding new view methods, because both targets already exist in the fragment. I still need to check that nothing else relies on `showGiftSheet` reopening the selector.

Tests have to follow the swap. The jobs test that expected the exchange dialog on a failed gift should instead wait for `DineGoldCoinFragment` to be shown, and check that `ticket_num` is unchanged at 2. A fuller live-room test should walk the rest of the flow. It taps "Get coins" to get the exchange sheet, converts held cash, picks the 3-coin tier, and checks the coins and the cash left. Then it resends the Beer gift and asserts that prosperity rises.